Building the update-prompt bottom sheet from the splash screen currently means going through an extra `Factory` qualifier on `ActionBottomSheetDialog`. That is verbose and clumsy. Callers should be able to create the dialog directly from the class itself, and the optional-update and required-update prompts should behave exactly as before.

Today `SplashActivity` builds both update dialogs through `ActionBottomSheetDialog.Factory.create(...)`. It passes the alert icon, `updateApp.title`, `updateApp.description` and further arguments. In Kotlin, members of a named companion object can be reached without spelling out its name, yet this qualifier still adds noise at every call site. The dialog class is probably being reshaped so that `create` is reachable as `ActionBottomSheetDialog.create(...)`, most likely through an unnamed companion object. Once that happens, the `Factory` path stops compiling, so these calls have to follow.

I am only changing the qualifier in `showOptionalUpdate` and `showRequiredUpdate`. The arguments and their order stay as they are, so the dialog content and the dismiss and close handling do not change. I still need to search the project for other `ActionBottomSheetDialog.Factory` references, including any Java callers, which would need `Companion` or `@JvmStatic`. A test or manual check should confirm that both update dialogs still show the right icon, title and description, and that the required update still blocks the app.